The night mode overlay has two problems. When the mouse is recentred on the second screen in a multi-monitor setup, the pointer lands in the wrong place, because the screen's position on the desktop is ignored. Painting also leaves changed composite and colour state on the shared Graphics object. Both should be fixed.

In paintComponent, after super.paintComponent, I cast the incoming Graphics to Graphics2D and set an AlphaComposite and a colour directly on it. That Graphics is shared with later painting, so the translucent composite and colour can leak into whatever draws after this panel. Working on g.create() gives a copy with its own state. I should also dispose that copy once fillRect is done, which probably means adding a dispose call. That part still needs a look.

In the mouse handling, the Robot is built for the chosen GraphicsDevice, and mouseMove is given half the display mode's width and height. Those are relative to that screen. They ignore where the screen sits in the virtual desktop, so on the second device the pointer lands in the wrong place. I'll add gd.getDefaultConfiguration().getBounds() x and y to the centre. A test should check that the pointer ends up at the centre of a screen whose origin is not 0,0, including negative origins.